The order-completion rating screen sends the wrong identity with its requests. Loading the existing star scores and saving a modified rating both put the user's district where the user id belongs, and pass the user's address as the session id. The server therefore cannot tie the request to the signed-in user or session. Both calls should send the real user id and the session id.

In this activity, loadData builds an OrderPBean from app.district, orderNo and 20, then posts it to the stars/score endpoint with sid set to app.address. The save path builds ModifyCompletionAssessPBean the same way, with app.district first and the five scores after it, and posts to starScore/modify with the same sid. The first constructor argument is the user id, and sid is the session, so district and address fill the wrong slots. The order-related screens across the app make the same mistake: service team, design pictures, contract, log, project checks and design scheme all read district and address, and payment reads phone and address. The fix is to read app.userId (app.payingUserId on the payment screen) and app.sessionId in every one of those places, not to remap fields inside a single screen.

I keep the rest of each request as it is: the URLs, the trailing 20, the loading dialog, and the rule that every rating must be non-zero before saving. I still need to confirm that the application object actually fills userId and sessionId at login. If it doesn't, they could be null and end up in the query string as the literal text "null". A test should capture both requests and check that the body's user id equals app.userId and that the sid parameter equals app.sessionId.